The auth member-info screen's invite-code action handler still points at the old `MemberInfoViewModel` and at `InputType` in the old `app.input` package. Both have moved or been renamed, so this file no longer compiles. It should work against the current view model and input-type location.

`ActionHandler2` dispatches on `kind`. For 0 it casts `target` to `MemberInfoViewModel` and replaces `information` with a copy that has a new `inviteCode`. Any other kind forwards the value. It also imports `InputType` from `app.input`. The view model is probably now `RakutenMemberInfoViewModel` in the same `jp.co.ixralia.fril.ui.auth` package, and `InputType` probably now lives in `app.settings.compose`. So the stale import and cast break the build, or at best leave the handler pointed at the wrong class.

I'll only update the two imports and the cast target. The copy logic and the ClassCastException behaviour for a non-String value stay as they are. A typealias for the old name would also work, but it would keep the stale name alive, so I'd rather point directly at the real type. I still need to check that the renamed view model exposes `uiState` with the same shape. A test should confirm that kind 0 with a String updates only `inviteCode` on `RakutenMemberInfoViewModel`.